In the gift notice list, loading the next page can leave the list stuck. When the server returns no data, or the response cannot be handled, the load-more footer never finishes. Scrolling then stops fetching further pages. Paging should end cleanly when nothing more comes back. After a failed page, the user should be able to retry the same page.

The load-more callback reads `hasmore`. If `data` is null it only shows a "no data" toast. Otherwise it adds the parsed beans and calls `loadMoreComplete`, which re-arms the adapter for the next scroll. On the null-data branch and in the catch block, nothing tells the adapter the request ended. The footer stays in its loading state, and no further load-more is triggered. On the null branch I should call `loadMoreEnd`, since an empty page means paging is over. In the catch I should call `loadMoreFail` so the footer offers a retry.

The catch also needs `mIndex` decremented. The page index was probably incremented before the request went out, so a retry would otherwise skip the page that failed. A test should cover three cases. Null data ends paging without a second request. A parse exception shows the fail state. Retrying after that failure requests the same index again.